In HeroForm, the code that registers the form with its 250 timer tween and the code that animates a bar's width both use member names that probably no longer match the bar and tween classes. As a result the form may fail to build, or the bar width animation and timer callback may not work. Both spots should use the current tween API, so the bar still tweens to its new width over 200 and the form still gets the timer callback.

Right now HeroForm assigns itself as `listener` on the result of `mainPanel.startTimerTween(250)`. In the bar width path it first releases `bar.oldTween` back to `NodePool.shared`. It then obtains `bar.tween` if it is null and fills in `source`, `mode = 6` and `listener`. It calls `setup(bar, TweenProperty.WIDTH, …, 200, tweenGroup)`, and finally calls `run(tweenGroup)` when `tweensDeferred` is false. These names probably don't match the tween and bar classes as they now stand. The fix is to use the names those classes probably expose: the form registers as `secondTarget`, and the bar's pooled tweens are `sizeTween` and `widthTween`. On the tween, `interpolator`, `sourceId` and `secondTarget` are filled from `ownerHolder`, 6 and `rootObject`. It is driven by `start(...)` and `update(...)` with the scene's `frameTime` instead of a tween group.

I'm keeping the structure as it is. The other tween is released before the width tween is reused, a new one is obtained only when it is null, the duration stays 200, and the `loaded` guard and `tweensDeferred` check are unchanged. One thing needs a look. The old call named `TweenProperty.WIDTH`, but `start` takes `Tween.defaultEase` in that position. I need to confirm that `start` still knows it is animating width, probably from the target or `sourceId`. A test should check three things: the bar ends at `barWidth` after 200, it steps at once only when tweens are not deferred, and the form's timer callback fires.